The share-to-hall dialog no longer fits the live network layer it calls. `LiveNetManager` now delivers results to callbacks typed on `BeanResponse` instead of `ObjectResponse`, and `shareToHall` expects more arguments than the dialog passes. The click hook also refers to a closure class under an outdated name. The dialog should build and work against the current API again. Sharing a room to the hall should still behave as it does today: a response carrying data counts as sent, and null data shows the failure toast and leaves the dialog open.

Today the dialog trims the content, builds an `HttpCallback<ObjectResponse<BaseModel>>` whose `onSuccess` forwards to `handleResponse`, and calls `LiveNetManager.shareToHall(liveModel.id, content, callback)`, subscribing with a `DefaultSubscriber`. `handleResponse` treats a non-null `getData()` as sent and otherwise shows the failure toast. The neighbouring make-friend dialogs are moving to `BeanResponse`-typed callbacks against the same manager, so the network layer has probably switched its response wrapper. The old callback type and the three-argument call likely no longer match.

I will change only the response type on the callback, `onSuccess` and `handleResponse`, and import `BeanResponse`. The body still reads `rsp.getData()` in the same way, so the sent and not-sent logic stays as it is. Wrapping or adapting between the two response types would only add friction while every other caller migrates.

`shareToHall` now takes two extra arguments, an int and a string. This dialog has no value for either, so I pass `0` and `""` as neutral defaults. What the server does with them still needs a check in `LiveNetManager`. The around-advice in `onClick` must build the closure under its current class name, `ShareToHallDialogClosure`, with the join-point flag unchanged. Otherwise the click path will not link.

Edge cases are unchanged: empty content is sent as `""`, and the request starts only on subscribe. A test should pin down three things. A response with data closes the dialog as before. A response with null data shows the failure toast and keeps the dialog open. The request carries the live id, the content and the two default values.